The position helpers in this class, along with the other compat code, no longer build against the Minecraft API the mod now targets. They reference opaque, numbered member names on Vec3 and BlockPos that don't resolve there. Ship-aware block centres and positions must compile and behave exactly as before: a zero vector for null input, and transformed centres that keep the local offset.

Today getPhysicalBlockCenter returns Vec3.f_82478_ for a null pos and otherwise converts the block to its centre with Vec3.m_82512_. getPhysicalPosition uses f_82478_ as the null fallback too. In the reflective Valkyrien Skies path it finds the containing block with BlockPos.m_274446_, takes that block's vanilla centre, and calls vsPhysicalCenterMethod. It then adds the local offset back with m_82549_ and m_82546_. Those names don't exist in the API we compile against. Their meanings are clear from how they are used: the zero vector, the centre of a block, the block containing a point, add and subtract. So I map them to Vec3.ZERO, Vec3.atCenterOf, BlockPos.containing, add and subtract. I could write the block centre arithmetic by hand, but the named methods keep the semantics identical, including how containing floors points that sit exactly on a block face.

Nothing else in the logic moves. The reflection call, the instanceof check on the result, and the ReflectiveOperationException/LinkageError fallback to localPosition all stay as they are. The same renaming is needed in the direct Valkyrien Skies compat, the custom explosion and the Botania Entropinnyum compat. Those also pick up newer API shapes, such as the partial-tick timer and the longer Explosion constructor. Tests should pin down three things: a null pos gives the zero vector, a point 0.2 above its block's centre maps to the transformed centre plus 0.2, and the project compiles.